The listen-key data block has fallen out of step with the code around it and no longer builds. Its data-block base class now uses a different clear hook and expects subclasses to supply the loading step. The dispatcher's "key changed" filter expects a static entry point on the block that takes an untyped response wrapper. The retry operator and the response generics no longer line up either. The block should compile against these APIs and behave as before: it clears the key and subscriptions on clear, fetches with retries, and treats only a new, non-empty key as a change.

Today the block overrides `postClear`, keeps `loadData` private, and has a private `isKeyChanged` that takes a `ResponseWrapper<ShieldListenKeyResponse?>`. The repository call `fetchListenKey` returns `Observable<ResponseWrapper<ShieldListenKeyResponse>>`, so the nullable type argument no longer matches. Dispatcher case 10 casts its input to `ResponseWrapper<*>` and calls a static `isListenKeyChanged(block, wrapper)` on the block's companion, which doesn't exist yet. `retryWhen(FlatMapOperator(2) { true })` probably also fails type inference now, because the operator's declared function type isn't the one RxJava's `retryWhen` wants.

For the lifecycle I'm moving the body of `postClear` into an override of `clear`, calling `super.clear()` first. It still clears `disposables` and sets `lastRefreshTime` to 0 so `isValid` fails until the next fetch, and the debug log now says "clear". I'm making `loadData` an override instead of adding a new private helper, because the base class appears to drive loading through that member. `refresh` already calls it, so nothing changes there.

For the dispatcher I'm adding a `@JvmStatic` function on the companion. It takes the block and a `ResponseWrapper<*>`, does one unchecked cast to `ResponseWrapper<ShieldListenKeyResponse>`, and delegates to `isKeyChanged`. That way `isKeyChanged` stays private and keeps its logic: the key counts as changed only when `result?.listenKey` is non-empty and differs from the current value. A null result or a null `listenKey` falls back to "" and gives false. I'm dropping the `?` on the type argument in `isKeyChanged`, since `result` is still read with a safe call. For the retry I'm casting the operator explicitly to `Function<Observable<Throwable>, ObservableSource<*>>` instead of changing `FlatMapOperator`, which other callers probably share. The retry limit of 2 and the retry-on-any-error predicate stay the same, which keeps the edit local.

A test should pin down several things. After `clear`, `lastRefreshTime` is 0 and the disposables are empty. The static filter returns false for an empty key, for a key equal to the current value, and for a null result, and true for a new non-empty key. A failing fetch is retried as `FlatMapOperator(2)` dictates. Other `SimpleDataBlock` subclasses still using `postClear` need a look.